The bottom sheet and the tabbed list both position their content through a project-local `OffsetModifiers.offset` helper instead of Compose's standard lambda offset modifier. We want both to use the standard foundation API directly, without changing how either one renders, so the custom wrapper can be retired.

In `BottomSheetKt`, the sheet reads the drag offset from `dragStateHolder.offsetState` and clamps negative values to zero. It then builds its offset modifier by passing `withSemantics` and an `IntOffsetProvider` into `OffsetModifiers.offset`. The tabbed list in `CyberUiHelpers` does the same kind of thing: when `showTabs` is true, it pushes the list below the tabs with `OffsetModifiers.offset(fill, PositionLambda(16, tabsHeight))`. Compose foundation already has a lambda-based `offset` in `androidx.compose.foundation.layout`. In Java that is the static `OffsetKt.offset(modifier, lambda)`, and in Kotlin it is the `Modifier.offset {}` extension. So I'm switching the Java call site to `OffsetKt.offset` with the same receiver and provider, and the Kotlin one to `fill.offset(...)`. Each file gets the matching import.

The clamping logic and the provider objects stay as they are, so the visible positions should not change. Before removing `OffsetModifiers`, I still need to search for any other callers. I also need to confirm that `IntOffsetProvider` and `PositionLambda` match the `Density.() -> IntOffset` function type the standard API expects. A screenshot or layout test should pin down that the sheet never goes above its resting position for a negative drag value, and that the list starts directly below the measured tabs.